Syncing the server list crashes when the server sends no list, and an empty list saves nothing useful. The multipart upload also corrupts its JSON part and fails on large payloads. Both should work reliably so failover servers and uploads stay correct.

In add_server_list, the guard uses ||. A null serverList therefore still reaches serverList.length() and throws. Any non-null array, even an empty one, passes the check, so the else branch only runs on a path that has already crashed. I am switching the guard to && so that null and empty both fall through cleanly. In that branch I want to store the empty ArrayList instead of null, so readers of "server_list" get an empty collection. saveArrayPreferences probably does not handle null well, but I still need to check that. Tests should cover null, an empty array, and a populated array.

In the multipart body, writeUTF writes a two-byte length prefix and modified UTF-8. That puts stray bytes in front of the JSON, and it throws once the encoding exceeds 65535 bytes. Writing the UTF-8 bytes of the string directly avoids both problems. This probably needs a StandardCharsets import. A test should check that the exact JSON bytes, including non-ASCII text and a large payload, appear between the part headers.